Builders that bulk-append into repeated message fields call a helper through an unclear class name, d0_2. That makes the addAll paths hard to read and trace. The class should carry a descriptive name, and every caller across the project should keep working unchanged.

In ItemsBuilder, the bulk-add path first calls r() under a condition. It then calls ensureItemsIsMutable on the ItemList held in b and hands the iterable plus items_ to the static l on d0_2. The name d0_2 says nothing about its role. Since it is the static helper that copies an iterable into a repeated field, AbstractMessageLite describes it well. The class gets the new name, and every import and qualified reference moves with it. I am not adding a wrapper or alias. A leftover d0_2 would keep the unclear name in use and split callers between two names.

Many other places call d0_2.l. These include WaypointsBuilder, RouteStepsBuilder2, ListBuilder, RouteBuilder, ProtoMessageTBuilder, SessionInfo, RerouteCallback, TripUpdateCallback, ChargingPortMerger in Kotlin, and fully qualified uses in RouteGuidanceSession and ClearcutControllerImpl. All of them have to change together, and I still need to search for any remaining references. The behaviour of l stays as it is. A build plus an existing addAll test, showing that items are appended in order, should confirm nothing shifted.